The biometric test action is hard to read and maintain. Its test-context field is typed as a sensor state holder, even though what it receives is the per-check session that status gets reported to. Its constructor takes parameters called `holder` and `mutableState`, which say nothing about the attempt count and error message they carry. Several locals inside `invoke` have meaningless names too. I want this code, and the screen and callback that share the same objects, to name things for what they are, so reviewers can follow the flow from prompt to reported status. Behaviour must not change.

Right now `BiometricAuthAction` holds the activity, the context, a test-context object, an attempt counter and an error state. When invoked on a non-null activity, it gets the main executor and builds a `BiometricCallbackImpl`. It fails if the executor is null. It then obtains the `BiometricViewModel` through a `ViewModelProvider`, keyed by the class's qualified name, and wires the executor and callback into that view model. Next it validates the title and the "Cancelar" negative text against `isDeviceCredentialAllowed(255)` and builds a `PromptInfo(4)`. Finally it goes through the fragment manager to show the prompt. The logic is fine. The names are what obscure it.

The root issue is the test-context type. The field is declared as `SensorStateHolder`, but the only thing done with it downstream is `reportStatus(TestStatus.PASSED)` in the callback. It is really the session for the current check. So I'm moving the field and constructor parameter to `CheckSession`. That type change has to happen everywhere the object flows. `BiometricTestScreen` constructs the action, `BiometricCallbackImpl` receives it, and both need their fields and constructors retyped in the same step, or it won't compile. I'll probably keep the field name `testContext`. The reflective signature string passed to `super(...)` names a TestContext type, and I'd rather not touch that descriptor, since it is what the function reference reports as its owner signature.

For the constructor parameters, `holder` becomes `attemptCount` and `mutableState` becomes `error`, matching the fields they are assigned to. Inside `invoke` I'll rename the locals for what they hold. `biometricCallbackImpl` becomes `callback`, `fragmentActivityHolder` becomes `fragmentHost`, `kClassOrCreateKotlinClass` becomes `viewModelClass`, `zIsDeviceCredentialAllowed` becomes `deviceCredentialAllowed`, and `promptInfoBuilder` becomes just `promptInfo`, since it is the built object and not a builder. I considered a bigger cleanup, such as hoisting the literal strings or folding the two negative-text checks into one. I'm not doing it. The existing comment explains that both checks deliberately reuse one flag value, and reshaping them risks changing which exception message fires. A pure rename keeps the review trivial.

Edge cases are about keeping order and conditions identical. The null-executor check must stay ahead of any view-model or fragment work, so a failure leaves no partial state. The qualified-name null check must still come before `viewModelProvider.get`. The negative-text conditions must keep their exact polarity: empty text without device credential throws one message, and non-empty text with device credential throws the other. The null fragment manager and saved-state paths must still only log. Setting `promptInfo` on the fragment's view model must still use the same object I constructed.

Other places need a look as well. In `BiometricTestScreen`, `invoke` has opaque argument and local names that deserve the same treatment. That includes the `changed` bitmask whose `& 17` comparison against 16 controls skipping, and that test must stay byte-for-byte the same. The callback's parameter names should match the `errString` and `result` strings already used in its null checks. Anything else that constructs these classes or refers to `SensorStateHolder` in the biometric path probably needs updating too. I'll search for that rather than assume.

A test should pin down behaviour, not names. Constructing the action and callback with a fake `CheckSession` and invoking success should report PASSED exactly once. Two failures should leave the attempt count at 2 and the error text containing "(2)". An error callback should set the message without touching the count or the status. A check that a null executor still throws "Executor must not be null." would guard the ordering.